Running "hats" from the console fails because the command treats every sender as a player. Clicking outside the open hats menu, where there is no current item, also breaks the click handler. Both should be handled quietly: the console gets a plain reply and outside clicks change nothing.

Right now onCommand casts the sender straight to Player before it even checks the command name. A console sender therefore throws a ClassCastException instead of getting an answer. I'll check for a Player first. For anyone else I send a short "only players" message and return true, because returning false would make Bukkit print usage as if the syntax were wrong. Because the check runs before the name check, a console "other" also gets that reply rather than false, and I think that's acceptable. In the click handler, a click outside the window probably gives a null current item. The code then calls clicked.getType() once the title matches, so I'll add a null guard to the title condition itself.

In MainTest, I'll add a test that dispatches "hats" from Bukkit.getConsoleSender() and asserts true with nothing thrown. I'll also add one that clicks slot -999 with the menu open and asserts the player still has no messages. The test helper probably has to return no item for that slot, and I still need to check that it does.